Several presenter methods call their int parameter `requestUserId`, even though the value is the id of a lost-and-found entry, periphery item or survey, not a user. The name misleads anyone calling these methods or reading their docs. Parameters and their Javadoc should name the value for what it is.

In `HistoryDetailPresenter.soldOut`, the int goes straight into `getdownLostFound` as the id of the entry being taken down. Nothing connects it to a user, yet it is named `requestUserId`, and the Javadoc repeats that name. The same misleading name sits on sibling presenters: the getPeripheryById and getPeripheryDetail callers, both survey loaders, `getSurveyResult`, and even `submitSurvey`, where it labels a `SubmitSurveyBean`. It looks like one name spread across these contracts without anyone reconsidering it.

I'll rename the parameter to `id` and update the Javadoc to match. For `submitSurvey` I'll use `submitSurveyBean`. Java parameter names are not part of the call signature, so callers need no changes, and the values reaching the API calls stay the same. That makes it a rename with no change in behaviour. No new test is needed beyond checking that the project still compiles and that the existing calls pass the same value through.